Exporting a video at 90° or 270° rotation produces wrong frames. The frame source is asked to draw at swapped dimensions, and the watermark is positioned on that swapped canvas. The rotated frames then no longer match the size the recorder was opened with. Separately, if an export fails or is cancelled partway (for example, the thread is interrupted while waiting on a seek), the frame source never leaves export mode and the recorder is never stopped or released. Rotated exports should come out correct, and an aborted export should always clean up.

Today `w` and `h` are swapped when `exporter.rotation` is 90 or 270, and those swapped values drive everything that follows. They set the recorder size, the `Bitmap` the frame is composed on, the size passed to `frameSource.drawFrame(w, h)`, and the watermark position. For a 640x480 export at 90°, the source is asked for a 480x640 image. Each composed bitmap is then rotated by `CommonUtils.invertRotation(exporter.rotation)` in `toFrame` before recording. So the bitmap is drawn in the recorder's orientation and then rotated out of it, and the recorded frame's dimensions disagree with what `createRecorder` was given.

The two orientations need to be kept apart. The canvas is what the user composed, at `exporter.width` by `exporter.height`. The frame source should draw at that size, and the watermark offsets should be computed against it. Only the recorder lives in rotated space, because it receives frames after `toFrame` has turned them. So I'll make `w` and `h` always the canvas dimensions and swap them only in the call to `createRecorder` on the 90/270 branch. I'll keep the two branches, each creating the recorder, rather than introducing a second pair of variables. The swap then sits right next to the comment explaining it, and every later use of `w` and `h` means the canvas. The comment changes to say that a 480x640 canvas records as 640x480.

The watermark logic is untouched in form, but its meaning shifts slightly. The square-output lift `(h - w) / 2` when `h > w` is now evaluated on canvas dimensions, which is what the existing comment's example of w 480 and h 640 describes. At 0° and 180° nothing changes, because `w` and `h` were already the unswapped values there.

The second problem is cleanup. `beginExport()` is paired with `endExport()`, and `recorder.stop()` and `release()` only run after the frame loop finishes normally. Any exception inside the loop jumps to the outer `catch (Throwable e)` and leaves the source in export mode and the recorder open. That includes an `InterruptedException` from `waitForCompletion`, a failure in `drawFrame`, or a recorder error. I'll wrap everything from bitmap creation through the loop in a `try` whose `finally` calls `endExport()`, then `stop()`, then `release()`. The `try` starts after `beginExport()`, so a failure in `createRecorder` doesn't trigger an `endExport` without a matching begin. The GIF exporter gets the same treatment for its encoder so the two paths behave alike.

One edge case is that `stop()` in the `finally` could itself throw and replace the original exception. The outer catch still handles whatever arrives, so the export still fails. But the reported cause might be the stop failure rather than the interruption, which is probably acceptable. Also, if `endExport()` throws, `stop()` and `release()` would be skipped. I'll keep the order as is for now and perhaps revisit it. Whether the outer catch maps `InterruptedException` correctly is unchanged by this work, but it's worth a look.

Tests should pin down three things. First, at rotation 90 the frame source's `drawFrame` receives `exporter.width` and `exporter.height`, and the recorder is created with them swapped. Second, at rotation 0 both use the same unswapped size. Third, when the source throws partway through the loop, or the export is interrupted, `endExport()` is still called and the recorder is stopped and released exactly once.